The collaborator row composable no longer lines up with the row model and the user formatting helpers it depends on, so the org chart screen cannot build against them. It also shows the wrong number above each row after the first: the pluralised superior count is fed the row's superior id instead of how many collaborators the row holds. Bring the row and card rendering back in line with the current models and helpers so the screen builds again, each card shows the person's name and job title, and the count label reflects the row's real total.

Right now the card reads `user.fullName` as a property imported from `userformat`, shows `user.subtitle` as the second line, and passes `alignment` and `AppTheme.typography.content.title.large` to `text`. The row reads `collaboratorRow.page`, each item's `withSuperior` and `selected`, and passes `collaboratorRow.superiorId` as both the quantity and the format argument of `getQuantityString`. Those names no longer match the row model, the formatting helpers or the text component, so none of this resolves. The id-as-count use is a real display bug of its own, not only a naming one: a quantity string keyed on an id picks a meaningless plural form and prints an arbitrary number.

The fix is to follow the current APIs. I import `fullName` and `formatJobTitle` from `app.userformat` and call them as functions. The job title keeps the `?: ""` fallback so a null still renders as an empty line and every card keeps the same line structure, as the existing comment says. I pass `textAlign` and the plain `content.title` style. In the row I switch to `collaborators`, `collaborator` and `isSelected`. For the label I use `collaboratorRow.total` for both arguments. That is the count the label is meant to show, and it is better than `collaborators.size`, which probably covers only the pages loaded so far.

The pager's `pageCount` lambda keeps reading the list size on each call, now through `collaborators.size`, so it still tracks growth as more collaborators load instead of freezing the first value. The count label stays empty when `rowIndex` is 0. The call site must change with this: the screen now imports `CollaboratorRow` from `orgchart` and uses the parameter names `rowIndex`, `collaboratorRow`, `onPageChanged`, `onCollaboratorDetailClicked` and `onCollaboratorClicked`, wired to `onScrolledNearEnd` and `selectCollaborator` on the view model. Those view model names still need a check.

A test should pin down three things. The first is the count label: a row after the first with a known `total` shows that pluralised number, and the first row shows nothing. The second is that a user with no job title still renders an empty second line. The third is that the card marked `isSelected` is the one shown as selected. A pager check that appending collaborators raises the page count would also help.